The delete-history button on the course-type search screen wipes saved search history for every school, not just the one the user is browsing. It should clear only the current school's entries, so history kept for other schools survives.

Right now the click handler on xrImageDelete calls deleteAll on the SearchHistoryDao, and the existing comment even admits it removes rows for every school. The screen probably only displays history for the current schoolId, so the user believes they are clearing what they see, but they lose every other school's history too. The fix is to scope the delete to SearchHistoryDao.Properties.SchoolId equal to the schoolId read from Setting.getInstance(YunApplation.context).getSchoolId(), and to correct the comment.

Instead of loading the matching entities and deleting them one by one, I use a queryBuilder with buildDelete and executeDeleteWithoutDetachingEntities, which issues a single SQL delete. The catch is that cached entities in the session are not detached, so anything that reloads history later in this session should still be checked for stale copies. The tag view clearing stays the same. A test should save history under two schoolIds, press delete, and check that only the current school's rows are gone.